The conversation-list tests need to receive a real SMS the way the phone's radio delivers it. They have to check that reading a thread clears its bold state and its notification, while the other thread stays unread and notified. Right now the only way to deliver an SMS through the app's own receiver is a private helper inside the SMS-receiving test class, so no other test can reach it. Please make "an SMS arrives from the radio" a shared user step that any test can call. The SMS-receiving tests should keep behaving exactly as they do now.

Today the SMS-receiving test class has a private `receive(from, body)` method. It builds a single GSM SMS-DELIVER PDU by hand: no service centre, the deliver flag, the address length and its BCD digits from `PhoneNumberUtils.networkPortionToCalledPartyBCD`, a protocol byte, a UCS-2 coding byte, seven fixed bytes, then the body as UTF-16BE with its length. It broadcasts that as `SMS_DELIVER_ACTION` with `pdus` and `format` "3gpp" extras, then idles the main looper. Every test in the class goes through it, including the one for the verification link and the one for the server trigger string. It uses the test's `app` field for the broadcast.

The need comes from the conversation list. I'm changing `ConversationList` so that its mark-as-seen query also sets `read`, and so that notifications are refreshed once the update completes. The test for that has to start with genuinely incoming messages, ones that went through the receiver and raised a notification. Inserting rows straight into the provider isn't enough, because that never creates a notification. The helper that produces real incoming messages is locked inside one test class.

I could copy the method into the conversation-list test, or make it package-visible and call it across classes. Copying would leave two hand-written PDU builders that could drift apart. Calling into another test class would tie one test to another's internals. There is already a `UserSteps` class whose Javadoc describes it as the home for steps several tests share, each through the app's own code. A radio broadcast fits that description, so I'm moving the method there as a public static `receiveSms(from, body)` and adding "an SMS from the radio" to the class comment. Since `UserSteps` has no `app` field, the broadcast goes through `RuntimeEnvironment.getApplication()`, which should be the same application the tests hold.

The PDU-building part of the method stays byte for byte the same, so the PDU every existing test sees is unchanged. `UserSteps` needs imports for `Telephony`, `PhoneNumberUtils`, `ByteArrayOutputStream` and `StandardCharsets`. I still need to check that `Looper` and the static `shadowOf` are already imported there, and add them if not. In the SMS-receiving test, the `Looper`, `Telephony`, `PhoneNumberUtils`, `ByteArrayOutputStream` and `StandardCharsets` imports become unused and should go. Each call to `receive` turns into `UserSteps.receiveSms`, including the ones that pass the verification link from `GroupServer` and the server trigger string.

There are a few edge cases. The address length byte is `from.length()`, the number of digits, so it stays correct only for plain digit strings like the ones the tests use. Bodies are UCS-2, and the length byte holds the byte count, so long bodies would overflow a single PDU. The current callers all send short texts. Because the step idles the main looper itself, callers see the inbox row, the notification and any started popup right after it returns. That matters for the conversation-list test, which polls bold states afterwards.

As for tests, the SMS-receiving tests are the regression check that the move changed nothing. Their inbox, notification, vibration, popup, zipped-thread and account-verification assertions should all pass unchanged. The conversation-list test then uses the shared step to receive on two threads and opens one in compose. It should assert that only the other row is still bold and that the remaining notification's text is the other thread's body. That pins down both the shared step and the new read-and-notify behaviour.